The HTTP callback interface in package dc and its response type have opaque names, d_2 and x_2, with single-letter methods i, k, g and a field j. Classes such as MultiCallbackAdapter and ActionHandler are hard to read and review as a result. These should be renamed to meaningful names across the project, with behaviour left exactly as it is.

MultiCallbackAdapter implements dc.d_2 alongside several other delegate interfaces. Its i(x_2) override runs a z3.a_2 task with index 0 on the LogsActivity UI thread, and its k() override runs index 1. In ActionHandler, the same two methods send a message result. There, i checks response.g() for success and response.j == 409 for a closed ticket, and k reports "Sin conexión. Verificá tu internet." From this usage, d_2 is a success/failure HTTP callback and x_2 is a response carrying a status code. The names hide that. I'll rename the interface to Callback and its methods to onResponse and onFailure, the response type to Response, g() to isSuccessful() and j to code.

This is a pure rename, so the bodies stay untouched apart from the uses of g() and j, and otherwise only imports, implements clauses and override signatures change. The declarations in dc also have to change, along with every other implementer and caller. I'll probably find those by searching for d_2 and x_2. The Override annotations will make the compiler flag any missed implementer. A build plus the existing callback paths should confirm nothing changes: UI-thread dispatch in LogsActivity, and the 409 branch in ActionHandler.